In TestOfPartyActivity2, the first parameter of `SubmitAnswer` is named `examinationId2`. The name is unclear and reads like a leftover duplicate. It should have a plain name that says it is the exam being answered, and TestOfPartyActivity should match, so both answer-submission paths read the same.

`SubmitAnswer` takes the exam identifier as `examinationId2`, along with the question id, answer content, score and correctness flag. It starts a thread that passes all five to `Basic.inTerfaceLoading.TiJiaoShiTi` and posts a message with `what = 1`. The "2" suffix carries no meaning and suggests there is a second, different examination id, which makes the method harder to follow. I'm renaming the parameter to `examId` and updating its single use inside the anonymous `Thread`'s `run`. It is never reassigned, so it is effectively final and can still be captured there.

This is a pure rename. Argument order, the guard that drops calls while an earlier submission is pending, and the message handling all stay as they are. TestOfPartyActivity has the same method with the same odd name, so I'm renaming it there too to keep the two consistent. Callers pass arguments by position, so they need no change. No behavioral test is needed beyond confirming that both activities still compile.